The preference and dialog helper classes use misleading or misspelled names. A parameter holding a preference key is called a title, a fragment class name is misspelled, and some locals are named for something they do not hold. These names should describe what they hold, so the code is easier to read and maintain.

In MyPreferenceFragment, showDialogFragmentWithArgs takes a parameter named iTitle. The Javadoc already calls it the preference key, and its only use is args.putString("key", iTitle). The name points toward a title resource, which it is not. Renaming it to key makes the signature, the Javadoc and the bundle entry agree. The method is private, so no callers outside the class are affected. Behaviour stays the same because the stored bundle key "key" does not change.

The same kind of cleanup applies in the other helpers. ActicvityResultFragment becomes ActivityResultFragment. Because Fragment.instantiate receives the class name, both the declaration and the instantiate call must change together, and I should search the project for other references, such as manifests or resources, that might name the class. A local called key that really holds a stored URI, a "pink" span that is gray, and a leftover editText_workaround alias get plain names. None of this changes behaviour, so building and the existing tests are enough to check it.